New splashes are cached by the client, but the server is never told that they arrived. The acknowledgement request also goes out with no parameters, so the server cannot tell which session it comes from. Receipt of newly fetched splashes should be reported to the server, tied to the current session.

Right now `onGetNewSplashInfo` in `SplashManager` has an empty body, so caching new splashes triggers nothing. `ack()` builds a `SplashAckTask` from the controller's HTTP service but executes it with an empty pair list, as its own comment says. I'm putting the session ID from `GarbevanController.getSessionID()` into the pairs as "session". That way the server can match the acknowledgement to the logged-in session. Then the listener callback calls `ack()`. I'm hooking it into this callback rather than into the display path, because acknowledging receipt belongs where splashes get cached, not where they get shown.

One edge case: the callback can probably fire with an empty list. Acknowledging nothing would send a useless request, so I only call `ack()` when the list is non-empty. Something to check is whether the session ID can still be null when this callback runs, for example before login finishes. A test should pin down that fetching splashes results in one acknowledgement carrying the session, and that an empty fetch sends none.